The session manager behind `AccountService` is out of step with the rest of the app, which now uses standard LiveData for observable state.

Today the manager exposes its refresh result through the project's own observable type. It accepts a custom callback for account observers and passes around an older account-state type. It also has no shared instance now that the singleton component is gone.

It should keep the app's account service as a single, lazily created, thread-safe instance. It should let screens observe the account with a normal LiveData observer, and it should expose refresh results as LiveData.

Today `UserSessionManager` holds its refresh result in an `ObservableValue` called `stateHolder`. Its `observe` takes an `AccountCallback`, and `setAccount`/`getAccount` deal in `AccountState`. Everything except `refreshAccount` is handed to `localAccountService`. `refreshAccount` runs a `ResponseFetchJob` through `withContext` on `Dispatchers.b`. It returns the suspend marker when it suspends and `Unit.a` otherwise. The intrinsics calls are `Intrinsics.f`. These short names are unclear, so I'm switching to the named forms: `checkNotNullParameter`, `Dispatchers.getIO()` and `Unit.INSTANCE`. The behaviour stays the same, which is a null check, work on the IO dispatcher and returning Unit when the call doesn't suspend.

The need comes from the surrounding code. `LocalAccountService` now keeps a `MutableLiveData` of `Account`, and its `observe` takes an `androidx.lifecycle.Observer`. `ResponseFetchJob` calls `stateHolder.postValue(...)` from the IO context, so `stateHolder` has to be a `MutableLiveData`, and `postValue` is the right call off the main thread. The manager's signatures must follow suit: `Observer` in `observe`, `Account` in `setAccount`/`getAccount`. The `AccountService` interface probably needs the same signature change and still needs a look, as do its other implementers and callers such as the activity's new `userAccountService` field.

For the shared instance, I'm adding a static accessor with double-checked locking over a volatile field. The service locator is an alternative, but a self-contained accessor keeps "made on first use" in one place, matching what the singleton component did. I considered eager creation but rejected it. It would force building the `UserApi` client and reading shared preferences at class load. The accessor builds `UserApi` via `ApiClient.create` and a `LocalAccountService` over `ApplicationHolder.getApplication()`. That application must already be set before the first call; I still need to check the startup order. The first call also does a synchronous preferences read and JSON parse inside the lock, wherever it happens to run.

A test should pin down four things:
- Concurrent first calls yield one instance.
- `observe` reaches the local service's LiveData.
- `setAccount`/`getAccount` round-trip an `Account`.
- `refreshAccount` returns `Unit.INSTANCE` on completion and posts a response to `stateHolder` on both success and failure.